The report form's map does not behave well. Tapping a pin does nothing, even when the screen passes a pin-click callback. Every recomposition clears all of the map's overlays, including ones the map did not add. When fitting is on, the map snaps back to the placed pin on every update, even if the pins have not changed. With several pins, only the placed pin is centred and the others are not framed. I want taps on pins to reach the callback. The chosen pin should draw on top. The view should refit only when the set of pins changes.

Today `reportMap`'s `update` block calls `map.overlays.clear()` on every pass. It then adds back a `MapEventsOverlay` when `onMapTap` is set and a plain `Marker` for each `MapPin` plus the optional `pin`. When `pin != null && fit`, it calls `setCenter`. `onPinClick` is accepted but never used, so pin taps are lost. Because `update` runs on every recomposition, the fit also runs every time and keeps pulling the camera back to the pin after the user pans. The blanket clear also wipes any overlay it does not own.

I will move the drawing into `MarkerLayer` and call it from `update` with the map. It takes the tap callback, `fit`, a remembered `shownKeys` list, the pins, the placed pin, the context and the click listener. `shownKeys` lives in `remember` so it survives recompositions. That lets the layer compare the current pin keys with the last ones and refit only when they differ, instead of on every pass. For pin taps, a `Marker.OnMarkerClickListener` passes the `MapPin` to the listener and consumes the tap. Map taps go through a `MapEventsReceiver` that reports latitude and longitude. Removal probably goes through a predicate that drops only `Marker` and `MapEventsOverlay`, so other overlays survive. The fit centres a single point and frames several with a scaled bounding box. It is probably posted to the view so it runs after layout. The placed pin is drawn last so it sits above the rest.

To pass the callbacks in, I cast them to the types `MarkerLayer` expects. I also widen `onMapTap` to `Function2<*, *, *>`, since the function no longer calls it directly. The osmdroid imports for events, `GeoPoint`, `MapEventsOverlay` and `Marker` are no longer needed here. Supporting helpers are needed: `take`/`isBlank` for pin labels, an argument-less `Assertions.fail()`, the `ListFactory` builder entries, and a `DragState` cast in the sheet branch.

The instrumented test should check that after `tapFormMap`, the map really holds a `Marker` titled "Pin" whose snippet is the MGRS grid, and not only that the grid text appears in the form.